The composable singletons for the range slider and the single slider read their thumb lambdas straight from static fields on `RangeSliderThumbLambda`. The thumb lambdas are now exposed only as top-level getters. The slider singletons need to obtain their thumbs that way so they keep compiling and keep sharing one thumb instance each.

Right now `ComposableSingletons$BoleroRangeSliderComponentKt` builds `lambda1` and `lambda2` as `ComposableLambdaImpl` instances with keys -1321870868 and -179523283. It passes in `RangeSliderThumbLambda.rangeStartThumb` and `RangeSliderThumbLambda.rangeEndThumb` as plain field reads. The single-value slider's singleton does the same with `singleSliderThumb`. The thumb lambdas are moving to file-level properties reached through `RangeSliderThumbLambdaKt`, so the old field accesses no longer resolve. That is the need.

I'll switch each reference to the matching getter: `getRangeStartThumb()`, `getRangeEndThumb()` and `getSingleSliderThumb()`. The keys and the `false` tracking flag stay as they are, so composition identity doesn't shift. I could keep a forwarding holder class for compatibility, but that would leave two ways to reach the same lambda, so I'll update both singleton classes together instead. These are static initializers, so the getters must return non-null values when the class loads. That probably depends on how `RangeSliderThumbLambdaKt` initializes its properties and still needs a look. A test should check that `lambda1` and `lambda2` wrap the getter results and that each stays the same instance across accesses.